The weather-phenomena API relies on overloaded `add` calls. You cannot tell from a call whether it records precipitation, an obscuration or another phenomenon. The cloud setters also use loose names like "clear", "unknown" and "towering cumulus". Callers should be able to see which category or meteorological meaning each call records.

Today SignificantWeather's addPrecipitation, addObscuration and addOther all delegate to `super.add(descriptor, ...)`. MetarReport's recent-weather parsing does the same. The overload chosen depends only on the static type of the third argument, so a reader cannot see which category is being filled. Each SignificantWeather method then keeps only the first intensity seen per category. I am renaming the inherited methods in WeatherPhenomena to recordPrecipitation, recordObscuration and recordOther. I prefer distinct names over keeping the overloads with comments, because the names document intent where the call is made. They also stop a wrongly typed argument from quietly landing in another category.

The base class has to change, along with every caller, including recentWeather in MetarReport. The cloud setters are renamed in the same pass: setNoCloudBelow5000, setVerticalVisibilityUnavailable and setCumulusCongestus. The MetarTokenizer import moves as well. Behaviour should not change. Tests should confirm that each category still collects its phenomena and that only the first intensity is kept.